In the content provider, the insert and delete paths for tickets, drivers, messages, accounts and presets name their tables with hard-coded strings. Query, update and table creation get the names from each table enum's getTableName, and trucks and users already use a shared constant. A comment warns that the literals must match by hand, so a rename or typo would quietly send inserts and deletes to a table that doesn't exist. I want every table name to come from one definition per table, used the same way on all paths. The names stored in existing databases must not change.

Today the insert method switches on the matched URI and passes a table name, a null-column hack and the values to a private insert helper. For tickets, drivers, messages, accounts and presets the name is a string literal: "tickets", "drivers", "messages", "accounts", "presets". Trucks and users instead pass TrucksTable.TABLE_NAME and UsersTable.TABLE_NAME. The delete method does the same for both the collection codes and the _ID codes, passing a flag that says whether the delete is by id. The comment above the ticket insert sets the rule: the literals must equal what each table enum's getTableName returns, because query, update and table creation rely on getTableName.

That comment shows the weak spot. Two sources of truth are being kept in sync by hand. The compiler cannot check a literal against an enum method, so a rename in one place would leave insert or delete pointing at a table that was never created. The likely result is a runtime SQL error, or a null Uri from insert that looks like any other failed insert. Trucks and users already avoid this with a constant, so the fix is to bring the other five tables in line with them.

I'll give TicketsTable, DriversTable, MessagesTable, AccountsTable and PresetsTable each a TABLE_NAME constant and use it in every insert and delete branch, 5 insert cases and 10 delete cases. That makes the warning comment pointless, so it goes. I could instead call getTableName on some enum constant at each call site, but that reads oddly in a switch and I'd have to choose an arbitrary member. A static constant also matches the pattern the trucks and users branches already set. To keep a single definition, getTableName in each of these enums should return TABLE_NAME rather than its own literal. I need to check how those enums define it now and make sure query, update and the create statements still go through it.

The main edge case is the value of each constant. It has to be exactly the string used today, "tickets", "drivers", "messages", "accounts" and "presets", because installed databases already have tables under those names. A different spelling or casing would need a schema migration, and I'm not doing one here. Everything else in these methods stays as it is. The null-column arguments are unchanged: customer_name, name, display_name, body, and null for presets. The preset comment still holds: with no null column, an empty values set makes the insert fail and a null Uri comes back. The default branches still throw IllegalArgumentException with their current messages.

I also need to find other literal uses of these five names, for example raw queries, joins, triggers or the database helper's create and upgrade code. I should look for them and switch any I find to the new constants so the literals are gone for good. Other files will need the new constant definitions, and probably the getTableName changes too.

For tests, each of the seven tables needs a round trip through the provider: insert a row, confirm the returned Uri is non-null, query it back through the path that uses getTableName, then delete it by id and confirm a count of one. A collection delete with a selection should also be covered. A simple unit test asserting that each enum's getTableName equals its TABLE_NAME and its current literal value would catch drift early. The existing behavior of an empty preset insert returning null should stay pinned as well.